The lifecycle-aware widgets, including the charger plug glyph, still implement an observer interface called `na` whose callbacks are single letters (`a`, `b`, `c`, `d`, `e`, `f`) taking a `qi` owner. Nobody can tell from the code which callback means start and which means stop. That makes it easy to wire registration and teardown to the wrong event, and hard to review the glyph's broadcast handling. The glyph and its siblings should read as ordinary lifecycle observers, with named start, stop, create, resume, pause and destroy callbacks, and behaviour should stay exactly as it is now.

PlugStatus implements `na`. In `e(qi)` it registers a receiver for power-connected and battery broadcasts, guarded by `registered`. In `a(qi)` it unregisters only if registered and swallows any throwable. `b`, `c`, `d` and `f` are empty. From the bodies, `e` is clearly the start hook and `a` is the stop hook. StatusLine's doc comment already says "a() removes any pending one", which pairs `a` with removing callbacks. The empty ones have to map onto create, resume, pause and destroy.

I could add a comment on each method, but that leaves every caller still writing `.a(this)` and `lifecycle.f(observer)`. A rename is the better fix: `na` becomes DefaultLifecycleObserver and `qi` becomes LifecycleOwner. It can't be done one class at a time, because the interface is shared. ThermalGuard and StatusLine must be renamed together with PlugStatus. The same goes for StartStopObserver's `onStateChanged` parameter, MainActivity's explicit `oldPlugStatus.a(this)` and `lifecycle.f/a` calls, the `androidx.lifecycle.a` registry type, the fragment's `lifecycleRegistry.a(...)`, and LifecycleDialog's owner interface, registry getter and back dispatcher. I'll probably also need to check other implementers of `na` that I haven't gone through yet.

The edge case to protect is MainActivity calling `onStop(this)` directly before removing the observer. That must still unregister exactly once, and the later lifecycle stop must be a no-op thanks to the `registered` flag. A test should pin three things: start followed by a repeated start registers once; stop twice is harmless; and the glyph tint updates on start.